The JSON adapters for the Android measurement classes, starting with AndroidRawBleMeasurement, each override a write(JsonWriter2, JsonModel) method that takes an untyped model and casts it. create() also returns only the generic JsonModel. The adapters should be type-safe, with typed writing and creation, and should match the field-writing convention the other measurement adapters are moving to.

Right now the raw BLE adapter has a typed writeFields(JsonWriter2, AndroidRawBleMeasurement) plus an override of write(JsonWriter2, JsonModel) that only casts and delegates. When it writes the nested logRecordTime, it calls LogRecordTimeAdapter.write. The base adapter type appears to be moving to a generic codec whose entry point is a typed writeFields, as the gyro and pressure adapters show. If so, the cast-and-delegate override is redundant and may no longer override anything. I'll drop it and let writeFields be the single way to write.

The nested call changes to LogRecordTimeAdapter().writeFields, still wrapped in writeObjectFieldStart and writeEndObject, so the output keeps the same shape. create() gets the covariant return type AndroidRawBleMeasurement. The same edit applies to the light, proximity and iBeacon adapters, including BeaconIdBuilder.writeFields. Any remaining callers of write(writer, model) need a look. A round-trip test should check that logRecordTime stays a nested object and that scanRecord survives as hex.